Several admin list screens show bare, generic rows instead of the app's proper item layouts. The college admin role list and the college list each build one flat text line per row by joining two fields. The admin centre's "机构管理" entry, and the organisation-setting button on the all-college settings screen, open the old organisation screen instead of the organisation-selection screen used elsewhere. These lists should render their real item views, and both entry points should land on the organisation-selection screen. Row taps must still open the same detail screens with the right data.

Today CollegeAdminRoleMainActivity and CollegeActivity both fill an ArrayAdapter<String> backed by android.R.layout.simple_list_item_1. For each JSON object they keep a parallel pair: the raw JSONObject goes into items, and a joined string goes into rows. For roles that string is name plus description; for colleges it is xxmc plus xxdz. On click, the role screen parses the JSONObject into a Role again. So every row is one generic text view, and nothing like tvName or collegelist_item_name exists for the app, or for a test, to target. Organisation management is also still routed to OrgMgrActivity, both from the admin centre grid and from AllCollegeSettingActivity's org_setting_btn.

I will parse each response once, through JSONBuilder.jsonToObjects, into a List<Role> or List<College>. Each screen gets a small BaseAdapter that inflates the real item layout: item_role_new for roles, and the college row layout with collegelist_item_name and an image view for colleges. That gets rid of the parallel lists and the second parse on click. The role click then just passes roles.get(position) to CheckRoleActivity. I keep the same list_view id, so existing clickRow paths still work. Empty-state visibility now uses the model list's isEmpty(). The org entry in AllCollegeSettingActivity switches to SelectOrgMgrActivity and still passes collegeId and collegeName. That screen uses org_listView and item_org_tv. I probably still need to check that it fetches getOrganizationByCollege with the college id and opens AddOrgActivity on click.

Things to watch: the role list is protected and may be read by subclasses of CollegeAdminRoleMainActivity, so renaming items to roles means any subclass needs a look. The response can carry its array either at the top level or under body.list. That fallback stays, and a null array still leaves an empty list. Convert-view reuse must set every field on each bind, or stale text can show.

Tests should pin the rendered text, not only the click. For the role list, row 0's tvName reads "宿管员", and the tap still sends roleId r1. For the organisation flow, the grid entry opens SelectOrgMgrActivity, and row 0's item_org_tv in org_listView reads "教务处" before the tap opens AddOrgActivity. For colleges, row 1's collegelist_item_name reads "South College" before the tap loads college 13. A separate campus-life house-model test, on another screen, gets the same kind of row-text check plus the order-number field in the edit dialog.